Chat messages and chat history never reach listeners the app registers for chat attachments. Apps that register those listeners early, before the meeting is initialised, get no chat updates from either the room-node or the socket-service chat backend. The chat factory also no longer matches the current constructors of the chat controllers and the room-node socket abstraction, so it does not build. We want it to build again, and we want both chat backends to deliver loaded history and new messages to the app's registered chat listeners, including listeners added before init.

Today the chat factory's `create` picks a chat controller from the `chatSocketServer` string. Only the exact value "socket-service" gives a `ChatSocketServiceController`. Any other value, even an empty string, gives a `ChatRoomNodeController`. For CHAT meetings that have both `chatEventListener` and `messageStore`, it also builds a `DefaultChatChannelController`. Neither chat controller gets any way to report messages outward. The factory holds no emitter for attachment listeners, so whatever the controllers load or receive stays inside them.

The shared chat controller base now wants an `EventEmitter<AttachmentListener>`. Through it, `loadChatMessages` and the deliver helpers announce the message list to listeners. `MeetingController` keeps a `chatEvents` emitter, and listeners added before init wait there. So the factory has to accept that emitter and hand it on, or the controllers cannot be built. The room-node controller's constructor has also moved on. It takes `selfPermissions`, `isChatEnabled`, `isImageUploadEnabled`, `peerID`, `displayName` and `socketIoMessageResponseParser`, and its socket is now a `SocketService` rather than a `RoomNodeSocketService`. The factory still calls it with the old parameter names, so it needs the current ones. I also need to align the argument names for `DefaultChatChannelController` with what it declares: `chatChannelPermissions`, `platformFileProvider`, `chatMessageMapper` and `chatChannelEventEmitter`. I still need to check that declaration to confirm the names. For the two `Logger.info` calls I will pass the text positionally, so they no longer depend on the parameter being named `text`.

I could let each chat controller create its own emitter and have the meeting code subscribe to it afterwards. That breaks listeners registered before init, and each `create` spins up a fresh single-thread scope and controller anyway. One emitter owned by `MeetingController` and injected through the factory is simpler. Listeners attach once, and whichever backend gets chosen emits into the same place. Both chat controllers get the same instance, so switching backends changes nothing for the app.

The channel controller keeps using `messageStore` as its emitter, and the `chatEvents` emitter does not go to it. Its creation condition stays as it is: a CHAT meeting with both `chatEventListener` and `messageStore` non-null. Widening the factory's `roomNodeSocket` to `SocketService` means callers can pass any implementation. `RoomNodeSocketService` probably implements `SocketService`, but I should check that the existing call site still type-checks. The new constructor parameter has no default, so every place that builds `ChatFactory` must supply the emitter. That is probably only `MeetingController`, but I will search for other construction sites, including tests.

Outside this file, `ChatSocketServiceController` must accept `chatEvents` and pass it to the base class, as the room-node controller now does. The meeting controller has to pass its `chatEvents` when it builds the factory. Also, the base class's `addMessage` emits `onAttachmentRemoved` for a message that was just added. That looks wrong and needs a separate look before the listener wiring is considered correct.

Tests should build the factory with a fake emitter and a recording listener, for "socket-service", for an empty string and for some other value. Each should check that the right controller type comes back. After calling `loadChatMessages` on a controller whose history fetch returns data, the listener should receive `onAttachmentsLoaded` with that list. A null history should not emit at all. A listener registered on the emitter before `create` runs should still receive events. The channel controller should be null for non-CHAT meetings, and also when either `chatEventListener` or `messageStore` is null.